The call-record store cannot list which anchors have been called. Today the only lookups are by a specific anchor or by call time. Features that need to know every anchor the user has a call history with have no way to get that list. Add a way to read every recorded anchor ID.

CallRecordDao has findIdsByAnchorId and findRecords. Both need an anchor ID as input, so nothing returns the whole set of anchors that appear in call_records. I'm adding a suspend query, SELECT anchorId FROM call_records, which returns List<String>. The generated implementation acquires a RoomSQLiteQuery with no bind arguments and runs it through CoroutinesRoom.execute as a read, not inside a transaction, with a cancellation signal. It reads column 0 row by row and then closes the cursor and releases the statement. It returns only the ID column rather than full CallRecord rows, because callers only need the IDs.

The query has no DISTINCT. An anchor called several times shows up once per row, so callers should dedupe if they need a set. A null anchorId also comes through as null. In RobotCallingViewModel, the DAO is now reached through getFakeDao(), and CallRecord is built with anchorId, callTime and callType. Tests should insert records and check that every anchorId comes back, repeats included. They should also check that an empty table gives an empty list.